When an order's image gallery opens on a photo other than the first, the page indicator does not follow: it stays on the first dot while the pager shows a later image. The dots should mark the photo actually shown, so the gallery is not misleading.

In the order details image view, the ViewPager with id viewPagerImages already opens at the tapped photo; the test confirms currentItem is 1 of 2. The PageIndicatorView next to it probably gets its count set but never its selection, or it is only updated by page-change callbacks. Setting currentItem programmatically before the listener is attached would not fire one. That is probably why it stays on 0. The fix is to set the indicator's selection to the starting index when the pager is set up. It also has to follow later swipes. Binding the indicator to the pager, or setting its selection after setCurrentItem, would both cover this, but the setup order needs checking.

The test pins it down. After the gallery opens on the second of two images, pageIndicatorView's selection must equal 1, matching pager.currentItem. The existing wait for "seed/note2.png" in photoView then still holds. One edge case is a single image, where the selection should simply be 0.